Request watchdog timeouts are hard-coded as literal millisecond values in many activities. Card fetch and delete, booking sync, mobile verification, password reset and place search each repeat a bare 30000 or 10000. Tuning or checking these timeouts means hunting through every screen, and values can drift apart. The timeouts should be defined in one shared place and used consistently.

In UpdateToAuto, the card fetch and the card delete both arm `stopHandler.postDelayed(mStopSyncTask, 30000L)` right after starting their async task. The same 30-second watchdog appears in other activities under different spellings: `30000` and `30 * 1000`. PlaceSearchActivity uses `10000L` for its lookups. Nothing ties these together. I'll move them into named constants on the existing `Params` class in the global package, `TIMEOUT_LONG` for the 30 s case and `TIMEOUT_SHORT` for the 10 s case. Callers keep passing the same runnable; only the delay expression changes. The constants should be `long` so they match what `postDelayed` expects. I'd rather do this than add a per-class constant, because that still leaves duplicates to drift.

UpdateToAuto needs the `Params` import, and so does each other activity touched except PlaceSearchActivity, which already imports it. The constants must keep the current values, so behaviour stays the same. Existing comments that mention "30 s" or "10 s" still hold. A test should assert that `TIMEOUT_LONG` equals 30000 and `TIMEOUT_SHORT` equals 10000.